The karaoke player contract calls its "load the next accompaniment" entry point `prepare`. The view's own logging already calls it "playNext", and the name suggests it only readies playback. Rename it so callers and readers see that it switches to and plays the next song.

Right now `KtvPlayer.playAcc` chooses between two paths. When `prepareNext` is true it calls `playerView.prepare(playData)`. Otherwise it calls `setPlayData`. The comment near the remove-current-accompaniment path also says the `prepareNext` route "goes through prepare()". In `KtvPlayView`, though, that method logs "playNext playData=…" and "playNext invalid args". So its behaviour is already thought of as playing the next item. The interface name and the callers are the odd ones out.

I'll rename the method to `playNext` across the whole contract. That means the `KtvPlayer2` declaration, its javadoc that mentions `setPlayData or prepare`, the `KtvPlayView` override, and both spots in `KtvPlayer`: the call and the explanatory comment. I'll keep the `prepareNext` flag as it is, to limit the change. Any other implementers or callers of `KtvPlayer2.prepare` still need a search, because they will stop compiling. This is a pure rename, so a test only needs to check that the `prepareNext = true` path still calls the view's next-play method with the same `PlayData2`.